The key-handling code in the game's main application class compares and assigns raw integers such as 48, 50, 52, 53, 54 and 56 wherever it means keypad keys. Someone reading the menu remapping, the splash and intro skip checks, the back-key scrolling of the high-score and extra screens, or the held-key tracking has to decode ASCII by hand to see which key is meant. The same literals appear in the game screen's input handling. I want every keypad reference to read as the named MIDP keypad key, with the game behaving exactly as it does now.

Today the key code in this class works on bare numbers. In scene 3 the menu remaps keys. On menuIndex 2, 56 and 50 swap with each other. On menuIndex 4, 50 and 56 both become 48, 52 becomes 50, and 54 becomes 56. Scenes 11 and 10 accept 53 as one of their skip conditions. For the back path, the high-score screen and ExtraScene get a handleKey(56, 1) followed by handleKey(50, 1). handleKeyHeld sets downHeld on 56 and upHeld on 50. All of these values are the ASCII codes of the keypad digits, and MIDP's Canvas defines them as KEY_NUM0 through KEY_NUM9, so 48 is KEY_NUM0, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8.

There is no bug here. The need is readability: a reader can't tell that "case 56 → 50" means "down key becomes up key" without a table. I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching KEY_NUM constant. I'm choosing Canvas constants over private constants in this class because the values are the platform's own, and the game screen code is getting the same treatment. Sharing one vocabulary keeps the two files consistent. I'm also not switching to getGameAction, because that would change which physical keys map where.

Behaviour must stay identical. The Canvas constants are compile-time constants, so they are legal as switch case labels and compile to the same values. I will leave in place the missing break after the last case of each switch (KEY_NUM2 on menuIndex 2, KEY_NUM6 on menuIndex 4). Each one sits at the end of its switch, so nothing falls through. The other numbers I must not touch: keyCode comparisons like 2 and 14 alongside keyAction 3, keyAction values themselves, sceneId values, and the 4000 animTimer. Those are not keypad codes, and converting them would be wrong. The second argument of highScores.handleKey and ExtraScene.handleKey is a type flag and also stays as 1.

In the game screen the same KEY_NUM5 substitution applies to the state checks. The steering switch also becomes KEY_NUM6/4/2/8, and the existing direction comments now line up with the constant names. While there, the redundant `menu.isReady() == true` comparisons simplify to `menu.isReady()`, which is logically the same. Any other class that still passes raw keypad numbers into handleKeyHeld or handleKey probably deserves the same pass later, but that needs a separate look.

For testing, the point is equivalence. In scene 3 with menuIndex 4, a test should show that pressing 2 or 8 yields keyCode KEY_NUM0, 4 yields KEY_NUM2 and 6 yields KEY_NUM8. On menuIndex 2, 8 and 2 should swap. Pressing 5 should still skip scenes 10 and 11. handleKeyHeld with type 0 should set downHeld for KEY_NUM8 and upHeld for KEY_NUM2. A simple check that the compiled constants equal the old literals covers the rest.